A class that only extends AbstractExtendedBehaviourImpl, without naming ExtendedBehaviour or a sub-interface itself, is not recognised as an extended behaviour. The jar scan skips it, and InstanceOfUtil reports no relation. Users expect that subclassing the provided base class is enough to have a behaviour discovered. The type check, and with it the scan, should treat inherited types as matches.

Right now isClassExtendOfClass2found, in both InstanceOfUtil and ExtendedBehaviourServiceImpl, compares classes by name. It walks the candidate and its interfaces recursively and never looks at getSuperclass(). A class whose only link to ExtendedBehaviour comes through AbstractExtendedBehaviourImpl therefore fails the check, and the javadoc on the base class even says so. The fix is to recurse into the superclass once the interface walk has found nothing. That covers both cases: a superclass that is itself the searched class, and a superclass that implements the searched interface. Recursion on null already returns false, which ends the walk past Object. I keep the name comparison and do not switch to isAssignableFrom, because the scan loads classes through another loader. Both copies of the method need the same edit, and the docs and comments need updating.

For tests, in ToolsTest I rename the existing case. It should assert that an InheritedBehaviour fixture, which only extends the abstract base, matches both ExtendedBehaviour and AbstractExtendedBehaviourImpl, while Unrelated still does not. Separately, a scan of a jar holding just the interface, the base class and InheritedBehaviour should yield exactly that one class, because the base is excluded by name.